On big news cards from a publisher, the ad label is currently shown or hidden depending on whether the article carries ad info. That label should follow whether the feed actually promotes the article. Publisher cards for promoted articles should show the label, and all other publisher cards should hide it. Non-publisher cards keep showing it.

Today BigCardViewHolder hides adView only when the card item has a publisher and `article.adInfo` is null. Every other case makes it visible. Using adInfo as the signal ties the label to a data field that does not exactly mean "the feed promotes this article." Promotion is being expressed as a distinct article type, `PromotedArticle`, so the clearer test is `article instanceof PromotedArticle`. I import that type and keep the same if/else shape and the same publisher check. Only the second half of the condition changes, and I reword the comment to match.

Edge cases I need to check: a promoted article that has no adInfo now shows the label, and a plain article that has adInfo now hides it. I should confirm that every promoted feed item really becomes a `PromotedArticle`. Elsewhere the newsfeed view holders switch from `newsCard` to `cardItem`, so I should look at those call sites for consistency. A test should cover all four cases: publisher with promoted, publisher with non-promoted, and non-publisher with each.